When the harness launches MainActivity under Robolectric, a screen with an animation that restarts itself keeps frames coming forever. Waiting for the main looper to go idle then never settles. Driven runs should finish their waits reliably, whatever animations are on screen.

Today ProgramRun sets an ANDROID_ID on the Robolectric application and builds MainActivity with setup(). It then calls shadowOf(Looper.getMainLooper()).idle() and returns the activity. When the choreographer is not paused, it probably posts frame callbacks that a repeating animation keeps rescheduling. Any wait that runs the looper until nothing is pending can then stay busy without end. Pausing ShadowChoreographer ties frames to the paused looper's clock, so a frame fires only when that clock advances. Idling then drains only the work that is really pending. I'd rather fix this once, before the activity is built, than stop or skip animations in individual screens. That keeps app code untouched and covers animations added later.

The setting has to come before buildActivity, because animators may already start during setup(). Since other files are untouched, I still need to check whether any of them rely on frames advancing by themselves. A test should launch a screen with an endlessly repeating animation and check that the idle call and later waits return.